Logging in can break when the server's response carries, next to the session cookie, another cookie that is nothing but a name with an empty value and no attributes. Such a cookie should be ignored for our purposes, and login should still reach the welcome page. The login page should also go through the normal activity start, so lifecycle observers see it as started. Both matter because real servers and proxies add tracing cookies like this, and because code hooked on activity start depends on that callback firing.

Today the login flow reads the session cookie out of the server's response headers. As far as I can tell, the parsing assumes every cookie has a non-empty value or at least one attribute after it. A bare "TRACE=" beside the session cookie probably trips it, either by throwing or by taking the wrong pair as the session. Separately, the Login page is hosted inside the tab group's view flipper. I suspect it gets created and its view attached without ever reaching onActivityStarted, so anything registered through Application.ActivityLifecycleCallbacks never sees it.

For the cookie I want the header parser to tolerate empty values and missing attributes, and to pick out the session cookie by name rather than by position. That is better than special-casing the "TRACE" name, since any attribute-less empty cookie should be fine. For the lifecycle, the page should be driven through a proper start rather than only created, so the callback fires the way it does for a normally launched activity. Probably both fixes live in the login and page-hosting code, which still needs a look. The test server in the test harness also needs a way to send an extra cookie, which I will add there.

The test should register lifecycle callbacks on the RuntimeEnvironment application before the app starts. It then has the fake server add "TRACE=" next to the session cookie and reaches the Login screen with startToLogin. It should assert two things: the list of started activities contains that Login instance, and AppDriver.login with the usual test phone number and password still returns a WelcomeAction. The remaining lifecycle methods can stay empty, since only onActivityStarted matters here.